When the user chooses to exit the app, screens opened on top of the first one stay alive. Exiting should close every open screen so the app actually quits instead of leaving stale pages behind the welcome screen.

Right now `SuperActivity` only fetches resources, the application instance and shared preferences in `onCreate`, and logs the `isclose` flag in `onDestroy`. Nothing tracks which screens are open, so an exit path has no way to finish the pages stacked above the welcome screen. I'll keep a static list in a small stack helper. `SuperActivity` adds itself in `onCreate` and removes itself in `onDestroy`, so every subclass is covered without touching each activity. The exit routine finishes entries from the top down and stops before index 0. That first screen, the welcome page, already closes itself in `onRestart` through the `isclose` flag. Finishing it here too would race that logic. Removing in `onDestroy` also keeps finished activities from leaking in the list.

Separately, the `showAtLocation` call passes `findViewById` straight through. With the generic `findViewById` this is probably ambiguous between the `View` and `IBinder` overloads, so I'll cast it explicitly to `View`. The exit caller still needs wiring elsewhere. A Robolectric test should check that the launcher opens the welcome screen and that its buttons start login and register.